Label uploads to the cloud are treated as successful even when the server returns nothing, and the retry counter is reset on every pass, so a failing upload can retry forever. Failed label uploads should be detected, retries should run out, and the failure should be reported.

Right now the success flag for the label step tests `etiqueta`, the object I built locally, not `etiquetaSubida`, what `subirContenido` returned. The local object is never null at that point, so a rejected label still leaves `peticionCorrecta` true. On top of that, `numIntentos` is set to 0 at the end of each pass instead of being increased. The loop's exit condition probably compares it against a retry limit, so it can never reach that limit. A persistent failure then spins endlessly rather than falling through to the exception raised when `peticionCorrecta` is false.

I check `etiquetaSubida` instead and increment `numIntentos` on each attempt. I reset it to 0 once, after the loop, because it looks like shared state that the next upload should start fresh from. I'll check the loop header to confirm how it uses the counter. A test should make the label endpoint return null and expect the exception once retries run out. It should also check that a later upload starts with the counter at zero.